The one-to-one call screen's presenter is out of step with the call view, the drawing controller and the document-scanner screen it drives. Those pieces are being reworked together with the live-class and recording screens. As a result, the wrong behaviour can fire at several points: answering a call, turning a board page, resuming, and closing. The audio-size check also rejects a file of exactly 1024 bytes. The presenter should match what those pieces now offer.

Right now `CallPresenter` does the following. `startCall` pushes the peer's `SimpleUserInfo` through `showUserInfo`. `onPageChange` tells `drawingController` to `switchToPage`. The Tencent picker opens with `FileScannerActivity.startForResult` and request code 35. `onResume` calls `refreshPalette`. `hideLoading` calls `callView.onCloseClicked`, and it is unclear why a method with that name calls a click handler. The audio check treats a file as unusable when `length() <= 1024`. For each call I pick the entry point whose meaning fits the moment. `onPageChange` reports the page change to the drawing side rather than forcing a local switch. `onResume` asks for a delayed palette redraw. `hideLoading` shows the close dialog directly. `startCall` updates the user info. I keep request code 35 so that whatever routes the scanner result keeps matching; `TeacherLiveManager` likewise keeps its 36.

The boundary becomes `< 1024`. A file of exactly 1024 bytes now goes on to upload. Smaller or missing files still hide loading, open the evaluation and show `audio_file_not_exist`. Other callers of the old names across the project still need a look. A test should pin the 1023/1024 boundary. It should also check that a page change reaches the drawing side as a report, and that the scanner starts with code 35.